The static accessor for the Unity player activity keeps returning an activity after it has been destroyed, because the stored instance is never cleared. Callers then work with a dead activity. Once its activity is destroyed, the accessor should return null.

Right now `currInstance` is set in onCreate and never reset. So `getCurrInstance()` keeps handing out the last created activity even after its onDestroy has run, which quits the Unity player. Any code that reaches for the activity through this accessor, probably ad callbacks among it, can then touch a destroyed context. The documented contract says it only returns null before the first onCreate, and that is the gap.

I'll clear the field in onDestroy, but only when `currInstance == this`. A newer activity may already have run onCreate before the old one's onDestroy arrives, for example on a configuration change. An unconditional null would wipe out the live instance. I'll clear it after super.onDestroy(), near the TPF SDK's onDestroy call, and update both doc comments to describe the new lifetime. A test should destroy the activity and assert that the accessor returns null. It should also check that destroying an older instance leaves a newer one in place.